Tapping a theme entry whose view holder is no longer bound to an adapter position, for example mid-animation or after removal, stores -1 as the selected theme index. That value is later used as a resource index. Such clicks should be ignored, just as the folder entries already ignore them.

In the theme branch of the click listener I read getBindingAdapterPosition() from the ThemeViewHolder and go straight on to save it into the default SharedPreferences as the theme index. The same value is also copied into a static. The existing comment already admits the gap: the folder branch rejects -1 and this branch doesn't. So a click on a holder with no bound position persists -1, and later code probably uses it to index theme resources, which would go wrong. The simplest fix mirrors the folder branch. I return early when the position is -1, before the Context or preferences are touched, so nothing is written and the static isn't updated.

I could fall back to ThemeAdapter.DEFAULT_INDEX, held here as `unset`. But that would silently change the user's theme on a stray tap, so ignoring the click is the better choice. A test should click a theme holder whose binding position is -1 and check that the stored theme index and the mirrored static stay unchanged. A normal position should still be saved.